The ad controllers (banner, video, full-screen, interstitial) have a field named `mAdMateriadl`, which is a typo. Some listener constructors also take parameters with unclear names like `pAdView`. Please fix these names across the SDK so the code reads cleanly and is easier to search, without changing any behavior.

Each controller keeps its `AdMaterial` in a package-private field spelled `mAdMateriadl`. The listeners read that field directly through `this.controller`. In this banner web listener, that happens when the "istransparent" extra is built before `OmgWebView` starts. The constructor parameter is called `pAdView`, but it holds an `AdBannerController`, not a view, and its javadoc repeats that misleading name.

I'm renaming the field to `mAdMaterial` in `AdBannerController`, `AdVideoController`, `AdFsController` and `AdItstController`. I'm also renaming the parameter and its `@param` tag to `controller`. Adding an accessor would be a larger change than this needs, so I'm keeping direct field access. Every reader of the field has to move together, or the build breaks. That covers the touch and web listeners, the controllers' own web-opening code, and the `VideoDialog`, `FsDialog` and `ItstDialog` constructions. Other readers probably exist and still need a search. A compile plus a check that the transparency flag still reaches `OmgWebView` should confirm nothing changed.